The type checks in the Screen1$frame match routines wrap each instanceof test in an extra pair of parentheses, so each condition reads as `if ((value instanceof Symbol))`. This is noise. It makes the dispatch switches harder to scan and differs from how conditions are written elsewhere. The wanted result is that every one of these conditions reads as a plain single-parenthesized instanceof check, with no change in behavior. Matching still accepts or rejects arguments exactly as before, and the same return codes are produced.

Today the one-, two- and four-argument match methods each switch on proc.selector. Each case guards its argument with an instanceof test against Symbol, Screen1, Component or String. When the test passes, the method stores the value into context.value1 through value4, sets context.proc, and goes on. When it fails, it returns -786431. Every one of these guards has a redundant inner pair of parentheses. They change nothing at runtime, because the instanceof expression is already a complete boolean, but they clutter the nested checks in case 14 of the four-argument path.

The fix is purely syntactic. I drop the inner parentheses on each instanceof condition and leave the surrounding logic alone: the case labels, the context assignments, the pc values and the -786431 returns. I'm not going to restructure the switches, merge the duplicated Symbol cases, or pull out a helper for the repeated store-and-set-proc pattern. That would be a larger change with real risk to the selector-to-case mapping, and it isn't what's being asked. I want every instanceof guard in these routines treated the same way so the file reads consistently. That includes the nested value2, value3 and value4 checks under selector 14, not only the outer ones.

There are no edge cases in behavior, since the parentheses never affected evaluation order. Nothing else in the project should need to change, because the method signatures and return values stay the same. Any test should confirm that matching is unchanged. For each selector, a correctly typed argument should populate the context and return 0 where it did before. A wrongly typed argument, such as a non-Symbol for case 4 or a non-String value3 for case 14, should still return -786431.